The response handler for chunked file uploads still treats its session as the old upload-session type. The upload flow now uses the session class that counts uploaded chunks, keeps the server's file id and key, and reports progress. The handler should work with that session so the flow behaves correctly.

In Listener's case 2, the code casts `first` to `upload.ChunkUploadSession`, `second` to the request id string and `p0` to the HTTP `Response`, then goes on to handle the response. The chunked-upload state now lives in `fileupload.ButtonLeadingIconContent`. That class holds the file, its reader and the chunk indices, and is gaining chunk counting, failure marking and progress. If the caller now passes that object as `first`, the old cast probably throws a ClassCastException before the response is handled. The name `ButtonLeadingIconContent` is unclear for an upload session, but it is the class that carries the state. I would rather point the handler at it than keep two parallel session types.

The fix is to swap the import and the cast. The rest of the case 2 body stays the same. I still need to confirm that everything that body calls on `session` exists on `ButtonLeadingIconContent`. I also need to check that every place building this Listener for case 2 passes that type. Once nothing references `ChunkUploadSession`, it may be removable. A test should run case 2 with a `ButtonLeadingIconContent`, a request id and a response, and confirm the handler gets past the cast without throwing.